After placing a buy order from the favorites list, the app opens the success screen. Pressing back then bounces the user straight to the success screen again, so they can't get back to their favorites. Each order should open the success screen exactly once, and returning should leave the user on the list. The favorites screen also needs to build the two product detail sheets with the same callback names the other product screens use (image, video, loading, favorite and main button), so it builds like they do.

Right now `FavoritesFragment` observes `viewModel.makeOrderLiveData` with `viewLifecycleOwner` and calls `navController!!.navigate(R.id.action_favoritesFragment_to_successFragment)` on every value it receives. That is fine the first time. When the user comes back from the success screen, though, the fragment gets a new view and a new observer. LiveData hands the newest observer its last stored value, so the old order result arrives again and we navigate forward a second time. The user can never stay on the list after ordering.

I want the navigation tied to a one-shot event, not to the stored state. The observer will call `it.getContentIfNotHandled()` and navigate only when that returns something. The first delivery consumes the event. The redelivery after the view is rebuilt gets null and does nothing. I could clear the LiveData in the view model after navigating, or use a non-sticky stream. But the handled-flag wrapper keeps the existing `observe(viewLifecycleOwner)` shape and fits this small a fix best. For this to compile, `makeOrderLiveData` in `FavoritesViewModel` has to emit the event wrapper around the order result instead of the raw value. That side still needs a look. `SearchResultsFragment` navigates on every emission of `getMakeOrderLiveData()` in the same way and probably has the same problem, so it is worth checking too.

The second part is the detail sheets. `ProductDetailsBottomSheet` and `ProductDetails2BottomSheet` are built with named lambdas in several fragments. The other screens pass `onImagesClick`, `onVideoClick`, `onLoad`, `onFavoriteClick` and `onButtonClick`. This fragment still uses `openFullScreenImage`, `openSlider`, `openFullVideo`, `showProgress`, `onOrderClick`, `onAddOrderClick` and `onCreateOrderClick`. I'll rename each argument to the matching parameter and leave the lambda bodies alone. The image and video lambdas still navigate to the full-screen destinations. The loading lambda still shows or hides the progress dialog. The favorite lambda still refreshes `favoritesAdapter` and dismisses the sheet. The main button still calls `makeBuyOrder(productId, it)` for a buy, or goes to the confirm-rent screen with `productId` for a rent. Along with the other product fragments, the superclass becomes `Hilt_FavoritesFragment`, still taking `R.layout.fragment_favorites` and `true`.

One edge case: the lambda parameter inside the `getContentIfNotHandled()?.let` block shadows the outer `it`. That is harmless because the body doesn't use it. `productDetails2BottomSheet` is still passed `productId` by position first, which the renaming doesn't affect.

A test should pin down the flow. Emit an order result and check that navigation to the success destination happens once. Then simulate the view being recreated, with a new observer on the same LiveData, and check that no second navigation happens. A second order emitted afterwards should navigate once more. For the sheets, tapping each callback from the favorites screen should still do the same thing as before.